Three order screens misbehave. A seller who accepts an order, picks the discount option and enters only a decimal point gets no field error; the app fails on the unreadable number, in both the shop and the wholesaler order screens. A buyer looking at an in-transit order sees "mark as delivered", but confirming it does not mark the order delivered. If the phone turns while the orders list is still waiting for its answer, the reply lands on a screen that is gone. Each case should end cleanly, and tests should hold that behaviour in place.

In the test class, the `accept` helper clicks the positive action on an opened order, types "Ready tomorrow" into the estimates dialog and submits. It never touches the discount choice, and it returns nothing, so no test can look at a field error on the dialog. In both single-order fragments, the discount check only rejects an empty value before it calls `Double.parseDouble` on the entry. The wholesale fragment's own comment says a non-numeric entry throws `NumberFormatException` and nothing catches it. The field accepts digits and one point, so a lone "." is the entry that gets through and then cannot be parsed. I want that entry treated like an empty one: the fragment should set the "please enter" error on `discountAmount` and send nothing. Requiring at least one digit covers this. "1." and ".5" both still parse. I prefer this to wrapping the parse in a try/catch because the user gets the same message as for an empty field, and the later comparison against `grossTotal` stays as it is.

For the test, I widen `accept` so it takes a discount string. When the string is non-null, the helper checks `yesDiscount` in `discountChoice` and types the string into `discountAmount`. It returns the dialog. The existing callers pass null, which keeps their behaviour. A new test opens "Rice 25kg" from the shop's list, accepts with "." and asserts two things: the error text on `discountAmount` equals `please_enter`, and order 1 is still PENDING on the server. Then it signs in as user "5", sets supplier "1", opens the wholesaler's "Rice 25kg" and checks the same for `orders_wholesale` 1. Covering both screens matters because each one has its own copy of this check.

The second problem is with in-transit orders. The buyer-side "customer" branch in `Fragment_Single_Order` only reacts when the status equals `enroute`. A comment there admits that `setData` also shows "mark as delivered" for in-transit orders, so tapping it probably does nothing. The wholesale fragment has the same narrow condition. The fix is to let `in_transit` into the confirm-and-deliver branch in both fragments and drop the outdated comment. The test sets order 2 to IN_TRANSIT and signs in as buyer "1". It opens the orders list from the drawer and then the multiple-items order. It asserts the button reads `mark_as_delivered`, clicks it, confirms, and waits until the server shows DELIVERED.

The third problem is in `Fragment_Orders`. Its Volley callback runs whether or not the fragment is still attached. After a rotation the old fragment is detached, and handling its reply probably fails wherever it needs its context. The simplest fix is to return early when `!isAdded()`. The recreated fragment issues its own request, so the stale reply can be dropped. While I'm in that file, its cache comments should match what `serverConnection` writes for each parent type.

Testing the rotation needs control over timing. I register a `Query/general` endpoint that blocks on a `CompletableFuture` until the test releases it. The test signs in, opens the orders list, calls `recreate()`, idles the main looper, completes the future, and waits for `answered`. The assertion is weak on purpose. It pins down that the late reply is absorbed without the app failing, and that the test finishes at all.

In the wholesale fragment, the response handler switches on the `targetEndPoint` field, which a later call can overwrite. Capturing it in a local for each request keeps a reply tied to its own endpoint, and the single-order fragment's doc comment changes to say the same. The empty-response toast there should go through `appContext`, because `getString` on a detached fragment probably fails. I won't add a dedicated test for the endpoint capture in this pass.